The test javadocs across the app's test suite label each scenario with codes such as J34, J35, J14 and J18. These codes mean nothing to anyone reading the tests, and the prose beside them already says what is tested. The comments should drop the codes and describe the behaviour in plain words, so the tests read on their own.

In SubscriptionStatusTest, the doc comment on requestSameChannels says the request is sent "as a submit (J34) sends it". The comment on statusOfTheStoredRequestThenContinue opens with "J35:". The block comment on the rules test opens with "J35 rules:". The other test classes follow the same pattern, with J14, J15/J16, J18, J20, J21, J22 and J24 used as prefixes. The codes add nothing that the sentence after them does not already state, and a reader has no way to look them up.

My plan is to delete each code and start the remaining text with a capital: "Sidebar …", "Rules: …", and "Rule: …" where the comment covers a single rule. In requestSameChannels the parenthetical goes and the sentence closes around the gap. I will keep the dialog numbers and the screen numbers such as 2 and 3, because they say which behaviour is asserted. Only comments change, so test names and assertions stay the same and every test should behave exactly as before. Still to do: search the whole test tree for any other J-codes so none are left.